The pickup-location code refers to the `NoPickupLocation` and `PickupLocationLoading` singletons through a lowercase `instance` field. Most other singletons in the codebase use `INSTANCE`. These references should follow that convention so the code stays consistent and compiles against the result types.

In `LocationRequestTransformer`, when `maxPickupDistance` is 0 the transformer emits `NoPickupLocation.instance` and never queries geo-location. Otherwise it switch-maps `observeGeoLocation()` through `GeoLocationResultMapper` and starts the stream with `PickupLocationLoading.instance`. Both singletons are reached through a lowercase `instance` field. Elsewhere the code uses `INSTANCE`, for example `NotLoadingFilter.INSTANCE`, `AddressToResultMapper.INSTANCE` and `AddressEmpty.INSTANCE`. I'll switch both references here to `INSTANCE`. Behaviour stays the same: the zero-distance short-circuit still emits a single `NoPickupLocation`, and the loading item is still emitted first.

`GeoLocationResultMapper` reads the same fields on several paths: no location, permission denied, loading, and services disabled with no usable last location. It has to change together with this file, or one side won't compile. `GeoLocationResult.LocationLoading.instance` belongs to a different type, and whether it should be renamed too still needs a look. A test should pin two things: a max distance of 0 emits exactly `NoPickupLocation`, and a nonzero distance emits `PickupLocationLoading` before any mapped result.